On the edit-profile screen, pressing save while the server refuses the request (for example because the user has been signed out meanwhile) leaves the non-cancellable "please wait" dialog up for good, so the screen is stuck. Rotating the device while editing also loses the screen's picture-picking state, so a new avatar chosen after recreation may not upload. Both should behave: a refusal closes the dialog and shows the server's message, and rotation keeps editing working.

In ChangeActivity the save button shows a WaitDialog that the user cannot cancel. The existing comment says only failed() or the success path dismisses it. A reply with a non-zero status probably only toasts the message and returns, as AskQuestionActivity did, so the dialog stays up. The same screen keeps `config` and `cameraPath` in fields, and onCreate already reads them back from the saved state, but nothing writes them. A recreation therefore probably restores nulls.

My fix for the first problem is to dismiss the WaitDialog in the non-zero-status branch before the toast, and to update the comment to list that case. I will make the same change in AskQuestionActivity. For rotation, I will override onSaveInstanceState and put the parcelable under "PictureSelectorConfig" and the path under "CameraPath". These must be the same keys the restore in onCreate reads, and I note that pairing in a comment. CommentHomeWork has the same restore without a save, so it gets the same override. Its camera-result branch also needs to add the photo as an image item to the adapter.

In MyRecordsTest I will sign out by clearing ConfigurationUtil.sign, press save, and wait for the "请先登录" toast. Then I check that the latest dialog is no longer showing, sign back in, and save again as before. The avatar test will build the activity through an ActivityController, wait for the phone number to load, and call recreate() before editing. That way the upload-then-save flow runs against a recreated screen.